The logging calls that go through Sentry's logcat adapter use an opaque class and method names (J_2 with h, g, z, x). Nobody can tell from a call site whether it logs an error or a warning. Call sites should read clearly by level and keep their current behaviour.

In DeviceChooser, a failed BluetoothDialog update is caught and logged through J_2.h with a tag, a message and the exception, and then dropped so scan results keep arriving. The name J_2 says nothing, and neither do its methods. Across the codebase, h and g appear where the message is error-like, and z and x appear where it is warning-like, split by whether a throwable is passed. I'm switching to SentryLogcatAdapter with e for the error calls and w for the warning calls. Those names state the level directly and follow the familiar Log.e and Log.w convention. Keeping separate method names per arity would just carry the opacity forward.

This is a rename only. Tags, messages, exception arguments and the catch-and-continue flow all stay as they are. The same mapping has to be applied everywhere J_2 is imported or fully qualified, including the Java SurfaceErrorHandler. I also need to check that SentryLogcatAdapter actually exposes e and w overloads both with and without a throwable. A test should confirm that a throwing dialog update still logs at error level under the "BluetoothDialog" tag and doesn't propagate.